The URL decoders mishandle two inputs. A lone "%" at the very end of a slash-escaped string should stay a literal "%". A percent-encoded four-byte UTF-8 sequence, such as an emoji, should decode to the right character. The encoder already produces such sequences, so decoding must match it.

SlashEscapeDecoder turns "%0" into "/" and keeps the "%" of an unknown escape like "%2". But a "%" with nothing after it is probably a case the decoder does not handle: it may be dropped, or it may read past the end. I want "a%0%" to come out as "a/%". That means fixing the end-of-input path for a pending "%" so it writes the "%" as-is, the same way an unknown escape does, and not treating it as an error. The fix also has to clear any state left over from the "%0" just before it.

UrlUTF8Encoder already writes "%F0%9F%98%80" for U+1F600, and the round-trip test covers that. Still, URLUTF8Decoder.unescape probably mishandles the four-byte lead byte, or it returns one char where a surrogate pair is needed. The decoder needs a look so that it builds the full code point and emits both surrogates.

Tests should pin down the trailing "%" case and the direct unescape of the four-byte sequence into "\ud83d\ude00".